The draw list adapter calls the flip widget through cryptic one-letter methods (q, n, u). The code is hard to read, and it breaks whenever those names shift. Selection and tap-to-flip should use the widget's meaningful API: flip silently, flip with animation, and check whether it is flipped.

In DrawAdapter's bind logic, a selected item gets the accent background and calls flipView.q(true). An unselected item gets the light background, the main color for its content, and q(false). The click listener in the view holder toggles with flipView.n(!flipView.u()). From the call sites, q probably sets the flip state without animation when a row is bound. n probably flips with animation, and u probably reports the current state. The names say none of this, so I have to infer it, and any other screens that use the same widget probably depend on these names too.

I'll switch to flipSilently, flip and isFlipped. These need to exist on the flip view type, which still needs a check and may be part of the wider update. Binding should stay silent so recycled rows don't animate when they scroll into view. Only a tap should animate. The color-filter and background logic stays exactly as it is. A test should check that binding a selected row leaves it flipped with no animation, and that a tap toggles the state.